ToggleNode's constructor takes its interaction source as an opaque type, ox7. That hides what callers must pass. I want the parameter declared as Compose's MutableInteractionSource, matching the other composables and nodes being cleaned up. The code should read clearly and type-check against the real Compose API.

ToggleNode's constructor accepts `ox7 interactionSource` and passes it straight to the `b52` superclass. It also takes `checked`, `enabled`, `useIndication`, a `u5a` role, and `onCheckedChange`, from which it builds an `il8` together with `checked`. The name `ox7` says nothing about what the value is. Elsewhere, the same remembered value is already being retyped to MutableInteractionSource: in PlateCardsKt and QrPaymentScreensKt it comes from `ei1.e(composer)`, and in ReceiptPanelContent it is a field. So the right fix is to name the real Compose type here as well. Adding a cast or a wrapper would not do that.

The change is an import plus the parameter type, and nothing else in the body moves. I still need to check that `b52`'s constructor accepts a MutableInteractionSource, or a supertype of it, in its first argument. Otherwise the super call will not compile. Every caller that builds a ToggleNode also needs a look to confirm it already passes a value of that type. Nothing at runtime changes, so a compile check plus an existing toggle interaction test should cover it.